The getter names on StatisticsConfig don't match what callers use them for. getInitUrl is used as a config body, getDataUrl as the report URL, and getStreamId and getUserId fill the header's sid and uid. Rename them so the names line up with their use and callers read clearly.

Right now LogReportBuilder.getConfigBody returns config.getInitUrl(), and getReportUrl returns config.getDataUrl(). fillHeaderIds copies config.getStreamId() into the header's sid and config.getUserId() into its uid, and only when each is non-empty. The mismatch makes the builder read as if it mixes up unrelated values. I'm renaming the public getters on StatisticsConfig to getConfigBody, getReportUrl, getSid and getUid. The private fields initUrl, dataUrl, userId and streamId keep their names, because only the public surface needs to match what callers use. I'll keep this a pure rename with no change in behaviour, and keep the empty-check in fillHeaderIds so an empty sid or uid still leaves the earlier header value alone.

These are public methods, so every other caller of the old names has to be updated in the same change, and the project needs a search for them. A test should pin down that getConfigBody and getReportUrl still return the configured values, or an empty string when config is null. It should also check that an empty sid or uid does not overwrite the existing header field.